The invoice history detail screen crashes when a record it depends on is not in the local database. This happens for a sales invoice linked to a return that was never synced, for a return whose replacement invoice is missing, and for an online invoice or order that is missing when its promotions are read. The screen should still open and show sensible figures, treating a missing return as zero credit and a missing replacement invoice as a zero purchase. Recreating the screen's view also should not leave Realm instances open. Users open old invoices often, so crashes here are very visible.

Several branches of `InvoiceDetailInfoFragment` query Realm with `findFirst()` and use the result straight away. For a type 1 invoice with a nonzero `getReturnId()`, the code looks up the `ReturnOnline` and computes the credit from `getTotalReturn()`, `getReturnFee()`, `getReturnDiscount()` and `getSurcharge()`. A comment even notes that the lookup result is used without a null check. The return branch does the same with the `InvoiceOnline` found by `getNewInvoiceId()`. The promotion code dereferences the `InvoiceOnline` or `OrderOnline` found by `mInvoiceOnline.getId()` to read `getInvoicePromotions()`. `findFirst()` returns null when nothing matches, and locally stored data is not always complete, so each of these is a NullPointerException waiting for the wrong record.

For the credit, I'll treat a missing return as zero, which matches how a user would read it. The computed `total` becomes 0, so `tvTotalPay` shows a formatted zero. The "covered" check that shows "0" for the amount due and paid also needs an explicit `returnOnline != null`. Without it, a `totalBuy` of 0 or less would still pass `total >= totalBuy`, and `InvoiceHelper.getPaymentMethodName` would get a null return. With the guard, a missing return always falls through to the other branch and shows the invoice's own figures. The return side mirrors this. A missing replacement invoice gives `totalBuy` of 0, and the `totalReturn <= totalBuy` branch, which passes `invoiceOnline` to `getPaymentMethodName`, needs `invoiceOnline != null` in its condition for the same reason.

For the promotions, a missing `InvoiceOnline` or `OrderOnline` means there are no promotions to match. Adding the null check to the existing `size() > 0` condition skips the query and leaves the detail without a promotion-derived value, which I think is the honest display. I considered throwing away the local lookup and using `mInvoiceOnline` directly. But the code deliberately re-reads the managed object from `mRealm` to get a queryable `RealmList`, so I'll keep the lookup and guard it.

Separately, `onCreateView` assigns `mRealm = Realm.getDefaultInstance()` each time it runs. A fragment's view can be recreated, for example when it returns from the back stack, and each pass then opens a new reference count on the default Realm while the old one stays open. Closing any existing `mRealm` before reopening stops the leak without changing where the instance is opened. Opening once in `onCreate` would mean checking every other use of `mRealm` against the different lifetime. I still need to check that whatever closes `mRealm` at teardown tolerates this and does not close it twice.

One edge case remains. When `returnOnline` is null, the type 1 branch still shows `rlTotalBuy` and `rlTotalPay`, now with zero credit. That is intended: the invoice is still linked to a return even though its details are missing. The comment above that block should be updated to describe the zero-credit behaviour instead of the missing null check.

Tests should cover four cases. A type 1 invoice whose return id has no local `ReturnOnline` should render with zero credit, show the invoice's own payment method, and not crash. A `ReturnOnline` whose `getNewInvoiceId()` matches nothing should show a zero purchase total and skip the "0" override. Invoice and order details with promotion ids but no local parent record should render without promotions. Finally, recreating the fragment's view more than once should leave at most one open Realm instance held by the fragment.